When the points balance is fetched or spent, the handler in MainActivity looks up the adapter's current fragment and casts it to FMFragment, then does nothing with it. This dead lookup clutters the message handling and keeps an otherwise unneeded Fragment import. The handler should only record the balance and log it, leaving behaviour otherwise unchanged.

In the handler's points-received case, and again inside the later case that reads points and logs them, the code checks fmAdapter for null, asks it for getCurrentFragment(), tests instanceof FMFragment, and casts into a local fmFragment that is never used. The only real effects of these branches are totalCoin being set and LogUtils.i being called, and both sit outside the blocks. So the blocks have no observable effect. Getting rid of them is cleaner than finding a use for the cast, since nothing here says the fragment needs pushing an update. Once they are gone, the android.support.v4.app.Fragment import has no other use in this class, so it goes too. FragmentActivity and ViewPager imports stay.

I still need to check whether getCurrentFragment() on the adapter is used anywhere else. If not, it may be removable in the other files. A test should confirm that both message cases still set totalCoin to the reported points and log them, including when fmAdapter is null.